The metrics configuration bindings point at the schema type system under the old `schema.system...` package and use handles that no longer match the current compiled schema. As a result, loading any configuration type fails at class initialisation. The bindings need to resolve against the current type system again so that configurations load.

Each binding interface, AlgorithmGroups among them, imports TypeSystemHolder from `schema.system.s1ED71EF9E0D1DE710625ED98D5198167`. Its static `type` field calls `resolveHandle` with a string such as "algorithmgroups29d2type". The type system is now compiled under the `schemaorg_apache_xmlbeans.system` package, with the same hash segment, and its handles carry different suffixes. The old import and the old handle strings therefore no longer fit. If a handle fails to resolve, class initialisation breaks, and every Factory call breaks with it.

I am not going to hand-edit a mapping layer. Instead I will point each interface at the new holder package and the new handle, here "algorithmgroups0630type". Algorithm, AlgorithmThreshold(s), Algorithms, ThresholdRange, AlgorithmGroup and ConfigurationDocument need the same change, including their nested element and document types. The Variables interface joins them as well. Other users of the old package probably still need a look. A test should load each type's `type` field, check that it is non-null, and parse a sample configuration through the Factory.